In the firmware upgrade check of the SmartHDD mobile home auto-upgrade logic, the method that decides whether newer firmware is available keeps its result in a variable named just "b". The name says nothing about what it holds, which makes the method and its log line harder to read and maintain. The local should be renamed to describe its meaning, with no change in behavior.

In isCanUpgradeAble(), the code reads the local and new firmware version strings from mAutoUpdate. It strips the dots, parses each with Integer.parseInt, and stores whether the new number is greater than the local one in a boolean called b. That same b goes into the log message ("是否有升级固件") and is returned. The logic is fine, but the single-letter name hides what the flag means. I am renaming it to isCanUpgrade, which matches the method name and says what the value represents.

The rename touches only the declaration, the assignment, the log concatenation and the return, and all of them sit inside this one method. Nothing outside it refers to the local, so no other code has to change. I am deliberately leaving the parsing and comparison as they are. That includes how null mAutoUpdate is handled and how odd version strings are handled, because this is meant to be a pure readability change. Any existing test of isCanUpgradeAble should still pass unchanged. The behavior to pin down is that it returns true only when the parsed new version is strictly greater than the local one, and false when mAutoUpdate is null.